The coroutine bodies in the sharing flow still type their scope as CoroutineContextProvider instead of kotlinx.coroutines' CoroutineScope. They also send logging through AppUtils2, a grab-bag utility with an unclear name. The project is standardising on the real coroutine scope type and a dedicated Logger entry point across many classes. ShareCoroutine should follow that convention so the codebase reads consistently. Behaviour must stay the same: bitmap conversion failures are still logged under "ShareCardBottomSheet" with "Error converting bitmap", and the caller still receives ShareSourceError.

ShareCoroutine's invoke casts its first argument to CoroutineContextProvider before calling create. It does this in both arms of the switch on sourceImage, which is an oddly named field used as a discriminator. invokeSuspend casts bitmap0 to the same type. The catch block around the bitmap conversion reports through AppUtils2.logErrorReport and then hands ShareSourceError.INSTANCE to function1. That callback is already written to receive a ShareSource holding the instagramPackageName string and the byte array on success. The need is purely about naming and types. The other coroutine classes, such as PlaybackServiceCoroutine and EpubLauncher, are moving to kotlinx.coroutines.CoroutineScope, and the logging helpers are moving from AppUtils2 to Logger. Leaving this class on the old names would make the rename inconsistent and probably break compilation once the old types go away.

I import kotlinx.coroutines.CoroutineScope and swap every cast from CoroutineContextProvider to CoroutineScope: both invoke branches and the local built from bitmap0. I keep the local variable name coroutineContextProvider to keep the edit small, though the name is now a little misleading. I considered adding an adapter between the two scope types, but it would keep the old name alive for no benefit, so I replace the type directly. The logging call becomes Logger.logErrorReport with the same three arguments. Whether Logger exposes that exact signature still needs a check. The tag and message strings stay identical, so log filters keep working.

Nothing else in the flow changes. Send failures are still swallowed and the coroutine still returns Unit. A test should pin three things. A successful conversion delivers a ShareSource carrying the package name and bytes. A throwing conversion delivers ShareSourceError and logs under the "ShareCardBottomSheet" tag. Both discriminator branches build their instance from a CoroutineScope argument without a ClassCastException.